The tool screens silently drop a tap that arrives within 500 ms of the previous one. Several tests click buttons on these screens without waiting, so a click can be lost and the test fails intermittently. Every such click should behave like a real user's tap, so that it reliably reaches the screen.

Right now the restore tests call AppRobot.click on restore_on_btn directly. The same pattern shows up in the restart, unbind, speed and gateway-name tests. Some other tests, such as the time, wifiname and hidewifi ones, remember to call ToolsRobot.pause() first, but only in places. AppUtils.isFastClick measures wall-clock time, so whether an unpaused click lands depends on how quickly the previous tap (often one that opened the screen) happened. That makes these failures timing-dependent and easy to miss.

Sprinkling pause() before more clicks would keep the same trap open for the next test author. I'd rather give ToolsRobot a single tap(View) that pauses and then clicks, make pause private, and route every click on these screens through it. In the restart test, the click that follows a cancelled dialog is the edge case to watch, because it comes soon after the previous tap. The tests themselves pin down the behaviour: each confirm dialog and toast must still appear.